The demote logic for launcher arguments uses throwaway local names such as key, update2 and update3. They do not say which update is the unconfigure counterpart and which is the configure one. The promote logic next to it is being cleaned up the same way. This code should read clearly and match the sibling action so future changes are less error-prone. Behaviour must stay exactly the same.

In DemoteAction, when an argument is demoted and its action does not contain "jvmHome", I build a second ArgumentUpdate of type DEMOTEACTION. It carries the "unconfigure" phase, uses the action string returned by getAction(toDemote), and copies the original's order. That action string sits in a variable called key and the update in update2. Separately, when the argument is already in the "unconfigure" phase and is not jvmHome, I build a "configure" update named update3, again with the original order. The numbered names hide which phase each update targets. PromoteAction already uses unconfigureArgumentAction, and I am giving it the names unconfigureUpdate and configureUpdate. Reusing exactly those names here keeps the two classes parallel, so a reader can compare them side by side.

This is a pure rename. The conditions, the constructor arguments, the setOrder calls and the order of additions to updateList all stay the same, so nothing else in the class needs to change. Nothing new needs testing. Any existing test of demotion should still find the same update list: the original update, then the unconfigure counterpart or the configure update, each with the copied order. I'll check that the build compiles and nothing else refers to these locals.